The emoji views are full of explicit casts on `findViewById` results, such as `(CustomEmojiView)` and `(ImageButton)`. With the generic `findViewById` these casts are redundant noise, and lint flags them. They should go throughout the emoji keyboard code, with behavior unchanged.

In `EmojiBar`, when the memory emoji preference is on and `emojiView` is still null, the code inflates `memory_emoji_page`. It then casts the lookups for `most_use_emoji_view` and `close_custom_emoji_view_btn` to `CustomEmojiView` and `ImageButton`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in `EmojiSearchPage`, `VPEmojiContainer`, `HorizontalEmojiRecyclerView`, `EmojiPager` and the two indicator adapters, so I'm dropping the casts everywhere together rather than one class at a time.

Inference only works where the target has a concrete type: a field, or a typed local like `ImageView iconImage`. Any lookup whose result is passed straight into a method call or chained would still need its cast, and the calls I touch are all assignments, so they're fine. This only compiles if the compile SDK provides the generic `findViewById`, which I should confirm in the build config. A wrong view type in the layout still fails at runtime through the implicit cast, exactly as before. No new test is needed.